Online play currently supports only one game, and the data loader pulls questions from one shared pool per language, whatever game is being played. We want a second online game ("Most Likely Online"), so each online game needs its own questions. Also, when the "sentences" pack is chosen, the player's own sentences for that game, kept on the phone, should be mixed into the round.

Right now `loadQuestions` passes only the pack list to the model. Firebase reads `questions/{language}`, so every online game would get the same texts. The game id is known in `GameOnlinePresenter.init`, but only the inner pack bundle reaches the data loader. So I put the game id into that bundle there. In `loadQuestions` I read it and pass it through the model down to `FirebaseRealtimeDB.getQuestions`, which will read `questions/{gameId}/{language}`. I could give the fragment a separate argument instead, but the bundle already carries the pack list, so one more key is the least intrusive route.

The user's own sentences live in the local DB, not in Firebase. I merge them in the response callback, before the shuffle. The callback has no access to the bundle, so I keep `arguments` as a field. I only add the sentences when the pack list contains `Constants.Purchase.SENTENCES`. The model gains `getMySentences`, which delegates to `MySentencesModel`. The game list also needs an `online` flag so the new game opens online. Tests should pin the Firebase path per game and check that local sentences appear only when that pack is chosen. It still needs a look whether the pack list can be null there.